Two problems exist in the card list screens. First, when the selected product changes, the scroll-to-selected effect does not scroll the pager from within the effect itself. It launches a separate coroutine on another scope, so the scroll can outlive or race the effect that asked for it. Second, the screens still call a helper directly for reading the sheet content's state flow as Compose state. Instead, they should get it from the pager helper object they already use.

Right now ScrollToSelectedEffect's body checks that index falls within products.indices and that the pager's currentPage differs from index. It then calls scope.launch to run controller.pager.scrollToPage(index). The body already runs as a suspending CoroutineScope block, so launching again on the captured scope detaches the scroll from the effect's own coroutine. If the effect is cancelled because the selection changes again or the screen leaves composition, that launched scroll probably keeps going. I'll call scrollToPage directly inside the body, so cancellation and ordering follow the effect. That also makes the kotlinx.coroutines.launch import unused, and I'll drop it. The scope field stays for now; whether anything else still needs it deserves a check.

Separately, CardListScreens reads sheetContent.j via t02.j. I'll add a Pagers.j that takes a StateFlow, a composer and a changed int and delegates to t02.j. That way the screens depend on Pagers rather than on that unclear helper. A test should pin that an out-of-range index or the already-current page causes no scroll. It should also check that a cancelled effect does not scroll.